The pick-address-on-map presenter no longer builds against the updated location, notification, order and zone APIs around it. The location source now hands back the last fix through a method, and the request type that the location coroutine accepts has changed. The notification factory, the app component's context accessor, the restricted-zone lookup and the booking state's date field have also moved or been renamed. The screen should compile again and behave exactly as before. Restricted zones should still be rejected with a message, and "follow my location" should still jump to the last fix and keep tracking.

Today the presenter gets its context, interactors, notification controller and builder, and GPS provider from the app component in `init`. When a point is picked, it takes the booking state and asks the restricted-zones interactor whether the point falls in a zone. That check uses the city id, the order date as a calendar, the point, and a filter of pick-up points only when `orderType == 0`, or all points otherwise. If the point falls in a zone, it shows a message, falling back to `R.string.address_you_are_in_restricted_zone` when the zone's text is null or empty. When tracking is enabled, it reads the provider's last location, centres the map on it if it is non-null, builds a request with `numUpdates = Int.MAX_VALUE`, and launches `PickAddressLocationCoroutine`.

None of that logic needs to change; the names it depends on do. The location side is the clearest case. `PickAddressLocationCoroutine` now takes a `LocationRequest2`, so the presenter has to build that from the `LocationRequestBuilder` rather than a `LocationUpdateRequest`. The providers now expose `override fun getLastLocation()` instead of an overridden `lastLocation` property. Kotlin does not turn a Kotlin interface's getter function into property syntax, so the presenter has to call `gpsLocationProvider.getLastLocation()` explicitly.

The remaining edits follow the same pattern and should be simple substitutions:
- `component.context` becomes `component.appContext`.
- The builder's type becomes `ToastMessageFactory`, and its `createMessageWithTitle` call becomes `createMessageWithIcon`, with the same message and a null second argument.
- `findPoint` becomes `findZone`.
- `orderData.dateTime.calendar()` becomes the property `orderData.orderDate.calendar`.

I want to confirm that each new member has the same meaning and not just a similar name. In particular, `orderDate.calendar` should be the same instant the old call returned, and `createMessageWithIcon` with a null second argument should render as the plain message it did before. That still needs a look in the other classes. I'm keeping the field name `appNotificationBuilder` so the wiring stays untouched.

The edge cases to keep intact are these:
- A null last location must skip the immediate jump and still start tracking.
- An empty zone message must fall back to the string resource.
- The `orderType == 0` branch must still map to `PointFilter.PICK_UP`.
- The early `return` after showing the restricted-zone message must remain, so the address is never accepted.

The coroutine now casts the provider's flow to `Flow<Result<Location>>`. That matches the new `requestLocation` signature, but the presenter only hands over the request, so nothing else changes here.

A test should pin down several behaviours:
- A point inside a zone, with an empty message, produces one notification carrying the fallback text and no further handling.
- Order type 0 queries with `PICK_UP`, and other order types query with `ALL_POINTS`.
- Enabling tracking with a stubbed last location calls `showPoint` once before updates arrive.
- Enabling tracking with no last location calls `showPoint` zero times.
- The request handed to the coroutine carries `Int.MAX_VALUE` updates.